The message screen logger knows nothing about the message data currently on screen. For the comment, digg, follower, invited and notification lists, the events it sends cannot draw on what the user is actually looking at. The logger needs access to the most recently loaded page of each of these lists, so that those events can describe it.

MessageLogger is a small class of event helpers built on AppLogNewUtils and JSONObject. It keeps no state, so every event has to be given everything it reports. The presenters hold each list's latest response through their page model, where getData() returns the SimpleCursorResponse or SimpleListResponse. That gives me two options: pass the response into every logging call, or let the logger remember the latest page. I'll go with a static slot per list, one each for comments, diggs, followers, invited and notifications, each with its own setter. Comments and diggs both use MsgListResponse but keep separate slots, so one list can't overwrite the other.

Each field holds only the latest page. It stays null until something sets it, so any event that reads it must cope with null. The call sites that feed the setters probably belong in the presenters or loaders when a response arrives, and that still needs a look. A test should confirm that each setter stores its value independently and that a null is accepted.